The binder and resolver types here carry unreadable names such as dii, dil, din and methods all called a. Feed types are also handled as plain strings. This makes the item-to-binder mapping hard to follow and easy to get wrong. Readable names and a typed resource type are wanted throughout.

ItemClassResolver implements the interface dii through a single method a(Object). It casts the item to Feed, reads getType() as a String, and returns ThreePicFeedBinder.class only for music videos. Any other type throws. Nothing in the name dii or the method a tells a reader this is the hook the multi-type adapter uses to choose a binder. I am renaming the interface to ClassResolver and its method to resolve. The INSTANCE field's declared type changes to match. The local type variable becomes ResourceType, because Feed.getType() now returns that type. That needs an import from the bean.next package.

The behaviour must stay exactly the same: music videos map to ThreePicFeedBinder and everything else throws. The same renaming has to reach every other user. ResourceFlowBinder2 and SelfProfileBinder now extend ItemBinder with onCreateViewHolder and onBindViewHolder. They hold a TypeAdapter and use register, withBinders and withClassResolver. ResourceTypeChecks.isMusicVideo probably needs a ResourceType overload, and that still needs a check. A test should confirm a music-video Feed resolves to ThreePicFeedBinder and another type still throws.